The codebase uses two three-component vector types. Some classes import app.math.Vector3, others geometry.Vector3, and the camera code in BatchConfig uses the former. BatchConfig's camera parsing should use the single shared vector type the rest of the scene and furniture model code is moving to. That way camera transforms built from batch JSON interoperate without conversions.

BatchConfig reads each camera entry from JSON. It takes a distance and horizontal, vertical and depth offsets, then builds a CameraTransform from angleY, angleX, the distance and a new app.math.Vector3 of the three offsets. The offset local also starts as Vector3.ZERO. Elsewhere, PlacementState, Placement, ModelTransform, FurnitureModel, TweenAnimator and AccessorizedObj are switching from geometry.Vector3 or app.math.Vector3 to vector.Vector32. Leaving BatchConfig on app.math.Vector3 would keep a second vector type alive just for this path, and it would probably stop matching whatever CameraTransform's constructor expects once that moves too.

So I swap the import to vector.Vector32. I use Vector32.ZERO for the default offset and build the transform with the three-float Vector32 constructor. The parsing logic and the fallbacks for missing offset nodes stay as they are. I still need to check that Vector32 exposes a ZERO constant and a (float, float, float) constructor. I also need to confirm that CameraTransform's constructor now takes Vector32. A test should parse a camera block and assert the transform's offset components equal the JSON values, with missing offsets still handled as before.